The test where acts fail to load and are retried is flaky. Both the signed and unsigned tabs fail and each shows its own repeat button. The test sometimes taps the signed tab's button, which reloads only that page, so "№13" never appears. The test needs to retry the unsigned list reliably.

In actsThatFailToLoadRepeat the backend returns 503 for ACTS, and the test searches the whole window decorView for the first view with the base_repeat text. The signed tab fails as well and shows its own repeat button, and that one may be laid out first. Tapping it reloads only the signed page, so the settle waiting for "№13" in the unsigned list can time out. Whether the test passes depends on which button wins the search.

I'll narrow the search to the unsigned tab. Inside settle, I'll use all(host.supportFragmentManager) to find the ActsUnsignedFragment and look for the repeat text only within its view. The fragment or its view may not exist yet, so I return null through safe calls and let settle keep polling. This needs an import of ActsUnsignedFragment. I'll add a short comment explaining why the lookup is scoped. The final check can still search the whole window for "№13", because that text belongs to the unsigned list.